The parameter of GoodsHomePresenter's loadMoreMainGoods is called currentSize, but it is passed in the slot where refreshMainData passes page 1, next to a fixed size of 20. The name suggests an item count, which invites callers to pass the list length. The name should say it is a page number.

loadMoreMainGoods(int currentSize) passes its argument straight to getHomeGoods(userId, currentSize, 20). The comment says refreshMainData passes 1 in that position, with the same size of 20. So the value is a page index and the size is fixed. Calling it currentSize suggests the number of items already loaded. A caller who trusts the name might pass the adapter's item count and fetch the wrong page. Renaming it to currentPage, in both the signature and the comment, makes the meaning plain. Behaviour does not change.

A Java parameter rename does not affect call sites. Still, I want to look at what callers currently pass. If any passes an item count, it is a real bug that deserves its own fix, not something the rename quietly covers. I am doing similar naming cleanups in ToolBarHelper, ConfirmDialog and GoodsHomeLayoutAdapter. A test only needs to confirm that the argument still reaches getHomeGoods unchanged, with size 20.